The cue game's screens have no narrow way to ask the level-set manager for the building currently being played, so they have to know the concrete cue level-set class. Cue level sets should offer that building through a small, screen-facing view.

CueLayerBase extends LevelSetContainer and handles the cue game's level sets, for example marking sets accessible and reachable. Cue screens that only need the building being played still have to depend on this concrete class or its container base. I want a minimal contract in the cue effect package, CueWorld, with a single getBuilding() returning a GameLevel. CueLayerBase will implement it, so screens can hold a CueWorld and stay free of the container's wider API. I prefer this to having screens cast to CueLayerBase, which would keep them tied to the level-set hierarchy.

Because CueLayerBase is abstract, the compiler will not demand getBuilding() here. I still need to check whether LevelSetContainer already has a matching method or whether every concrete cue layer must add one. I will also drop the stray blank lines at the end of the class. A test should confirm that a concrete cue layer, used as a CueWorld, returns the level actually being played.